Several test classes need to simulate an extra app process appearing alongside the running ones, so they can check that the task list picks it up on refresh or on the auto-refresh timer. Each class does this its own way. TaskListTest has a private helper, and SettingsTest has the same steps written inline. This duplication makes the tests noisy and easy to drift apart. The tests should share a single way to express "another empty process of this app starts".

Right now TaskListTest has a private static addProcess(name, pid). It fetches the ActivityManager from RuntimeEnvironment's application and copies getRunningAppProcesses() into a new list. It then appends a HostState.process(...) entry with IMPORTANCE_EMPTY and pushes the list back through shadowOf(am).setProcesses. SettingsTest repeats the same four steps inline, except that it gets the ActivityManager from the activity it is testing. Both build on HostState.process, so HostState is already the shared home for fake process state. A public static startProcess(name, pid) belongs there, next to process(). I would rather do that than keep a helper in one test class or add a base test class.

Moving the helper into HostState means it takes the ActivityManager from RuntimeEnvironment.getApplication() for SettingsTest as well. I expect that resolves to the same shadowed service as main.getSystemService, but the SettingsTest auto-refresh assertion should confirm it. The list is still copied before appending, so the processes already set up for the test are kept and the new entry only adds one. Then TaskListTest and SettingsTest can drop their now-unused imports: ActivityManager, Context, RuntimeEnvironment, and ArrayList in SettingsTest. TaskListTest probably still uses List and ArrayList in labels(), so those stay.

No new tests are needed. The existing ones keep pinning the behaviour: after the extra process starts, refreshing or idling past the period gives 6 entries.